Several screen tests each carry their own copy of the same small loops: finding a home-screen tab page by its type, climbing from a view to its list row, and counting started activities. The copies drift apart and clutter the tests. We want one shared way to do each, so the tests read clearly and behave the same.

In the news test, after clicking the third tab title (index 2), I walk every child fragment of the HomeIndexFragment and keep the view of whichever one is a NewsFragment. If the page exists but its view is not there yet, `news` ends up null, and `waitForText` then fails with no clear cause. The HonorGameActivity test already has a private `hot` helper that skips pages with no view. The forum test has a third copy of the loop. I'm moving that version into ScreenTests as a generic `homePage(home, type)`. It returns the first page of the given class whose view exists, or null. All the tests then share one rule for when a page counts as present.

Because the loop goes away, the support Fragment import is no longer used here and should be dropped. ScreenTests gains the imports for Fragment and HomeIndexFragment. The related `listRow` and `startedActivities` helpers are pulled out of the other tests in the same pass.

The news test should still check that "周末活动公告" shows up in the news page.

One thing I'm not doing here: this test doesn't idle the looper before the lookup the way the forum test does. If the page isn't ready, `homePage` returns null, so that case still needs a look.